Fragments repeat an explicit cast on every findView call (to ContentView, CloudWebView, HeadView and others), which is noisy and repetitive. The view lookups should read without casts across the fragments while keeping the same views bound and behaving identically.

In onViewCreated, this fragment looks up mContentView, mWebView and mHeadView through findView and casts each result to ContentView, CloudWebView and HeadView. The same pattern is repeated in many fragments. The clean fix is probably for the shared findView to infer its return type from the assignment target, so each call site can drop its cast. That lookup still needs a look to confirm it is, or is becoming, generic over View. It is better than adding typed helper methods, which would multiply the API surface. An unchecked generic cast fails exactly as the explicit cast did: a wrong id still throws ClassCastException at the assignment.

Inference only works where the result has a target type, such as an assignment to a typed field. Chained calls directly on findView(...) would lose the type, but here every lookup is a plain assignment. The other fragments and the inner holder class, which has its own findView, need the same treatment. Behaviour does not change, so the main check is that everything compiles. A smoke test should confirm the views still bind and the web view and listeners are configured as before.